Deleting a download in DownloadPresenter2 removes the database record through an inline subscriber whose callbacks are all empty. The same empty subscriber is copy-pasted into the audio download presenter. I want this fire-and-forget removal written once and shared, so both presenters stay identical and readable.

Right now the delete path calls AppRepository.getInstance().removeDownVideo(downloadItem). It subscribes on the io scheduler, observes on the main thread, and passes an anonymous Subscriber<Object> whose onCompleted, onError and onNext do nothing. Right after that it deletes the item's parent directory with FileUtil.deleteDirectory and shows a toast if that succeeded. The empty subscriber is pure boilerplate, and AudioDownloadPresenter carries the same block. I'll swap both for a shared no-op subscriber from RxBus.defaultSubscriber() and add the RxBus import. That's simpler than keeping two copies or writing a private helper in each presenter.

The behaviour has to stay the same. I still need to check that defaultSubscriber swallows errors like the old onError did, so a failed removal never crashes the app. It should also be a fresh instance on every call, because a shared Subscriber that is already unsubscribed would silently drop later subscriptions. A test should delete two items in a row and confirm both records are removed and the directory deletion and toast are unchanged.